The generated detail binding for the customer item still refers to the bound model field by its old prefixed name, `mItemDetail`. The base binding class now calls that field `itemDetail`, so this class no longer compiles. The binding should use the renamed field so the detail screen builds and keeps showing customer data.

DetailBinding extends ItemDetailBinding and reads the customer model from a field inherited from the parent. It uses it in two places. In the execution path it copies the field into the local `entity`, and the customer name, contact and contact phone texts come from that local. In `setItemDetail` it assigns the field before the synchronized block that sets the dirty flags. The parent field is probably now named `itemDetail`, so both references to `mItemDetail` break, and I rename both. I leave the method parameter `ItemDetail` as it is, since it compiles and only looks odd.

I won't add a local alias or an accessor in the base class. The field is meant to be read directly, as the other generated bindings probably do, and a rename keeps this subclass in step with its parent. The dirty-flag logic stays the same. Per its comment, setting a new model refreshes the texts and does not touch the root's listener. It is still worth checking for other subclasses or layouts that use the old name. A test should set a CustomerModel and check that the name, contact and phone texts update after bindings run.